The clipboard-copy helper in DocumentController duplicates the setContents call across the empty and non-empty branches, and the reasoning behind the empty-text handling is buried in one branch. Please simplify it so copying text behaves exactly as now but is easier to read and maintain.

Right now toClipboard creates a Clipboard on the tab's display and branches on text.isEmpty(). The empty branch sets a single space via TextTransfer and then calls clearContents, because empty text cannot be set and only the clipboard that set the contents can clear them. The else branch sets the real text. Both branches make the same setContents call and differ only in the value passed, so the duplication hides what actually differs: whether to clear afterwards.

I'll make one setContents call, choosing " " when the text is empty and the text otherwise. Then I keep only the clearContents call under the isEmpty check. The comment moves up to sit above that single call. The finally block that disposes the clipboard stays as it is. Nothing else needs to change. A test, if one is feasible with SWT, should confirm that non-empty text reaches the clipboard unchanged and that empty text leaves it cleared rather than holding a space.